Several Robolectric start tests in the analysis module open the same way. Each one points a MockWebServer dispatcher at a single path fragment, sends it a canned JSON body, answers every other request with 404, starts the server, makes it the app's server and signs the member in. The bio age history test, the history helper in the details test, and the cardio, metabolic, muscles and home tests all carry their own copy of that setup. The copies can drift apart, and they hide what each test is about. I want one shared way to say "signed in against a server that answers this path with this body". Each test should then state only what differs: the path and the body.

Today the details test builds its setup twice. bioAgeHistoryShowsTheMonthsBioAgesInItsChart sets an anonymous Dispatcher that returns a MockResponse body when request.path contains "/summary?" and a 404 otherwise. It then calls server.start(), HealthStart.useServer(server) and HealthStart.signIn(). The private openTheHistoryAtItsMonthsSummary helper repeats the same sequence with its summaryBody parameter. The cardio, metabolic, muscles and home tests repeat it too, using "/bioage" and BIO_AGE. The only real difference between all these copies is the path fragment and the body.

HealthStart is already the shared test object: it has useServer, signIn, openAnalysisHome and waitFor. So I'll add a method there that takes the server, the path part and the body. It sets the dispatcher, starts the server, calls useServer and signs in. I pass the server in instead of creating one inside HealthStart. Each test class holds its own server field and probably shuts it down in its @After, so ownership and teardown stay where they are now. I also keep the order exactly as it is: dispatcher first, then start, then useServer, because useServer reads server.url("/") and needs the server running. A more general helper taking a map of paths, or a lambda dispatcher, would be more flexible, but no caller needs it yet. Every caller matches one fragment with contains and 404s the rest, so that is the behaviour I keep.

Edge cases stay the same. The dispatcher still force-unwraps request.path, and the match is still a substring contains, so "/summary?" only matches summary requests with a query string. The bio age history body still interpolates monthAgo and today inside the test before the string is handed over, so the dates are computed at the same point. Once the setup moves out, the Dispatcher, MockResponse and RecordedRequest imports are no longer used in the details, cardio, muscles and home test files, so I drop them there and add them to HealthStart. MockWebServer stays imported because the server field still uses it. The metabolic test file's imports still need a check.

No new test is needed. The existing start tests already cover this refactor. The chart, metabolic age, muscles balance and home bio age assertions have to pass just as before. That shows the helper serves the body for the right path and signs in before the activities load.